The interface that selection and hover listeners implement has an unclear name, EventSource2. It says neither what the type is for nor that it is a listener, and it can be confused with the separate EventSource type. SelectionManager's listener list, addListener/removeListener, and every class that subscribes to selection events should use a name that says these are selection event listeners. Behaviour must stay the same; the goal is code that is easier to read and maintain.

SelectionManager keeps a CopyOnWriteArrayList of EventSource2 objects. addListener adds a listener only if it is not already in the list. removeListener returns early if the listener is absent. The dispatch paths, for selection changes and for hover changes, call onSelectionEvent on each entry, and one of them filters out the originating listener first. The name EventSource2 is misleading: these objects receive events rather than emit them. The "2" suffix gives no information, and the name sits close to EventSource, a different type that appears in other signatures such as ItemMatrixDialog's drawOverlay. I am renaming the type to SelectionEventListener. I prefer this over adding an alias or wrapper, because a single name avoids two names for one concept, and the onSelectionEvent method already matches the new name.

Inside SelectionManager only types change: the field's generic parameter, the add/remove signatures, the local targetListeners list and the loop variables. The dedup check, the identity filter l != listener and the iteration order all stay as they are. Every implementer has to switch its implements clause: BusyColumnRenderer, BusyTreeRenderer, StructureTreeTable and MediaListDialog, plus PointEditorPanel's eventSource field. Any remaining references to EventSource2 elsewhere still need a look, including imports and the interface file itself. Because this is a pure rename, compilation is the main check. A test should confirm that a listener registered twice receives one event, and that the originating listener is skipped while the others are notified.